The profile screen's click handling refers to strings, the confirm-dialog layout and its views by bare integer resource numbers. Nobody can tell what the delete-account dialog says, or which views the confirm dialog expects, without looking the numbers up. Worse, those numbers are assigned at build time. Adding or removing a resource can shift them, and the code would then quietly show the wrong text or look up the wrong view. The profile code should refer to its resources by name, so the dialogs keep working as resources change and the code is readable.

Today `ProfileClickListener` has two branches that touch resources. The delete-account branch fills the alert controller's title, message, positive label and negative label with `getText` on four integer literals. It wires the positive button to `DialogActionListener(2, activity2)` and the negative button to `DismissListener(1)`, then calls `k()`. The other branch inflates a layout by its literal number with a null parent. It then walks a chain of `CommonUtils.findViewByIdRecursive` lookups: dismiss button, confirm button, an image view, and two text views. Before each lookup it assigns the same literal to `i10`, so a failed lookup reports the view that is actually missing.

The problem is that these numbers are only a snapshot of one build's resource table. They say nothing to a reader. Any change to the project's resources can renumber them, and then the code silently resolves to something else. Switching to the generated symbolic constants fixes both problems. The compiler ties each reference to a named resource, and the value tracks whatever the build assigns.

I considered resolving names at runtime with `getIdentifier`. That moves failures from compile time to runtime and adds lookups for no benefit. I also considered private named constants in this class. They would still hard-code the numbers and go stale the same way. The generated resource class is the right source, so this file needs an import of the app's `R` class. The other binders and listeners changing alongside it do the same thing.

The main edge case is the `i10` bookkeeping. The value assigned to `i10` must stay identical to the ID passed to the following lookup. Otherwise the missing-view error names the wrong view. So I change each pair together: dismiss_btn, confirm_btn, btn_material_text_view and btn_material_text_view2. The image view's number, 2131362354, I am not confident mapping to a name yet, so I leave that literal alone for now and it still needs a look. The cast of the inflated root to a ConstraintLayout further down is unaffected. The dialog's listeners, `DialogActionListener(2, …)` and `DismissListener(1)`, stay as they are.

A test should show that the delete-account dialog displays the title, message, "delete" and "cancel" strings from their named resources. It should show that the confirm dialog inflates `dialog_confirm` and finds every view in the chain. It should also remove one view from the layout and check that the thrown message names that view's resource. A quick build-time check that the symbolic constants resolve to the values the literals had in the current build also confirms that nothing changes at runtime.